The staff and bow items are cluttered with casts that do nothing. The sound call passes null as `(EntityPlayer) null`, and the sound lookup result gets a `(SoundEvent)` cast. Other spots wrap plain literals in `(int)` or `(double)`. I want this noise gone so the item code reads plainly, with no change in behaviour.

In the dirt staff's firing code, `worldIn.func_184148_a` is called with `(EntityPlayer)null` as the first argument. The sound passed to it is the result of `SoundEvent.field_187505_a.func_82594_a(...)`, wrapped in a `(SoundEvent)` cast. The coordinates are already doubles, because `i + 0.5D` and the others promote the int. The casts change nothing. The same pattern shows up in the bone bow, fire staff and air staff, along with redundant `(int)`/`(double)` wrappers on literals and on int arguments to `BlockPos` and `getBlock`. I'm stripping them the same way across the files so they stay consistent.

The one thing to check is whether dropping the casts leaves the code compiling. I believe a bare `null` still picks the same overload here. I'm assuming the registry lookup's declared return type fits the sound parameter without a cast; the build will confirm that. The pitch expression, volume, category and the CREATIVE_ONLY pickup logic stay exactly as they are. A test, if any, only needs to confirm that the sound still plays with the same arguments and that firing is unchanged.